Several Epoxy binding model classes, SampleJobsOnboardingEmptyStateModel among them, offer no fluent builder-style setters for their bound fields. Callers that build item lists in a chained style, such as `.title(...).description(...)`, cannot set the image, title, description, footer or primary button properties, or the click listeners, in that style. They also cannot use the short property-style names like `onClickListener(...)` or `text(...)` that other call sites expect. Every such model should expose chainable setters for each of its bound fields so that list-building code compiles and reads the same across all feed and onboarding models.

Today SampleJobsOnboardingEmptyStateModel extends DataBindingEpoxyModel and already overrides things like `spanSizeOverride`, returning `this` so the override chains. Its data fields are not reachable through chainable methods of their own. Those fields are `imageRes`, `titleRes`, `title`, `descriptionRes`, `description`, `footerClickListener`, `hideFooter`, `footerRes`, `footer`, `primaryButtonTextRes`, `primaryButtonText`, `hidePrimaryButton` and `primaryButtonClickListener`. Controller code that wants to configure the empty state fluently has no way to do it, and the same gap shows up in the sibling models: FeedEmptyViewBindingModel, TrainingTabEmptyBindingModel, the MandatoryPool models, CardPayrollWarningBindingModel, OfferCardSingleShiftBindingModel and TrainingCardHeaderModel.

I'll add one setter per field, named after the field. Each setter calls `onMutation()` first, assigns the value and returns `this`. Calling `onMutation()` matters because Epoxy guards against changing a model after it has been added to a controller, and field equality drives diffing. Assigning the field directly would skip that check. I'm keeping the plain field name rather than a `set` prefix so call sites read like generated Epoxy builders.

Some callers also use shorter names, `onClickListener` and `text`. For those I'll add thin wrappers that delegate to the existing `setOnClickListener` and `setText` methods rather than duplicating their logic, so any behaviour inside them stays in one place. Those two setters are probably defined elsewhere in this class or a parent; I still need to confirm they exist and that they return this model type, or these wrappers won't compile. The `onClickListener` wrapper names its parameter `primaryButtonClickListener`. That is only a name, and the listener goes to `setOnClickListener`, not to the primary button field, so I shouldn't read it as wiring the button. The same pattern applies across the other models, each with its own field set and, except TrainingCardHeaderModel, its own delegates.

A test should build a model by chaining these setters and check that every field holds the value passed in. It should also check that calling a setter after the model is added to a built controller triggers Epoxy's mutation failure. Finally, two models configured identically through the setters should compare equal, which pins down that the diffing still works.